The combat `Command` class has misleading field names: `id` holds damage, `target` holds a direction, `extra` holds a push amount, and `mapData` holds a buff spec. Code that reads them, such as movement distance and effect queuing, is hard to follow. The fields should be named for what they mean.

In `MoveController`, the move distance comes from `command.id`, and for `actor.kind == 1` the player's `moveBonus` is added to it. `queueEffect` builds an `Effect` from `command.mapData`. It uses `mapData[0][0]` and `mapData[1]` for creation and `mapData[2][0]` for the chance. `GameData` fills that array from `findBuff`, so it is a buff table, not map data. Likewise `id` is the damage value that `TimedSpawner` and `Guardian` subtract from their counters. I am renaming the fields rather than adding accessors, because a second layer of names would keep the confusion alive. The renames are `id`→`damage`, `target`→`direction`, `extra`→`push`, `mapData`→`buff` and `setMapData`→`setBuff`.

This is purely a rename. The null check on the buff, the index positions and the move-bonus condition stay exactly the same. Every reader of these public fields has to change with it: `Trigger`, `Guardian`, `TimedSpawner`, `GameData`, and probably other callers that I still need to look for. The compiler will flag any I miss. A test should confirm that the move distance still equals damage plus bonus for kind 1. It should also confirm that an effect is queued with the same chance as before, and that no effect is queued when the buff is null.